HttpPostTask builds its request body by calling JSON.toJSONString with an explicit, empty SerializerFeature array. That argument adds nothing and needs an import used only for it. Simplify the call and drop the import, keeping the serialized body exactly the same.

Right now HttpPostTask serializes the request with JSON.toJSONString(request, profilter, new SerializerFeature[0]) and then parses the string back into a JSONObject. The empty array asks for no extra serializer features. SerializerFeature is imported only for that argument. It reads like a deliberate choice of features when none is being made. fastjson's features parameter is probably a varargs overload, so calling toJSONString(request, profilter) should resolve to the same method with an empty feature list and give identical output.

I'm keeping the call and the PropertyFilter, which accepts every property, and only removing the redundant argument and the now-unused import. I should check that the two-argument call binds to the filter-taking overload and not to a different one. A test should pin down that the serialized body for a sample request, including the fields that get added afterwards from LoginUserPrefs, matches what the current code produces.